Every time the comment list adapter is built, it starts a brand-new image request queue bound to whatever Context it was given. Scrolling and refreshing then pile up worker threads and can hold on to the Activity. Comment avatars should keep loading while the app reuses one long-lived queue.

Right now the CycommentAdapter constructor calls Volley.newRequestQueue(c) and passes the result straight into a new ImageLoader. Each new adapter gets its own queue, and each queue brings its own dispatcher threads and disk cache. None of them are ever stopped, and each one holds the Context it was created with, which is usually the Activity. Re-creating the adapter on a refresh therefore leaks threads and possibly the Activity.

I'll keep one static RequestQueue in the class and create it lazily in the constructor, only when it is still null. I'll build it from c.getApplicationContext() so the static field never pins an Activity. The ImageLoader with its BitmapCache stays per adapter. I could move the queue into an app-wide singleton class, but a lazy static per adapter matches how SearchWebAdapter and funtion_comment_adapter are being handled, so I'll make the same change here. The lazy init isn't synchronized, which is fine because adapters are built on the UI thread. A test should check that two adapters share one queue and that images still load.